The copies-entry test only checks the 999 cap by typing 9 four times. That never shows what happens when a typed value like 1234 goes past the maximum, or whether a further digit is ignored once the count is full. The test should cover both.

In TopSettingsTest, the copies case opens the entry screen with top_copies_button and presses KEYCODE_9 four times in a loop. It then expects "999" in both copies_textview and top_copies_value_textview. Every keystroke is a 9, so the test can't tell a clamp to the maximum apart from simply ignoring the fourth key. It also never checks the state partway through.

I'll replace the loop with explicit presses of 1, 2, 3, 4. A value of 1234 goes past the limit, so "999" in copies_textview right after it confirms the display clamps to the maximum. Then I press 5 and check again for "999", which pins down that no more digits are taken once the maximum is reached. The checks after that stay as they are: the top-level value still reads "999", and the clear behavior is still checked. Nothing else in the file needs to change.